The armor-on-spawn procedure for nether wasted mobs is noisier than it needs to be. In each player branch, the new armor stack goes into a throwaway local before it is placed in the armor list. This is the same kind of clutter being cleaned from other procedures. I want those branches tightened without changing any behavior: same slots, same items, same chances, same inventory change notifications.

Today each of the three random rolls has a player branch that creates an ItemStack into `_setInSlot` and then calls `f_35975_.set(index, _setInSlot)` on the player's inventory, using indices 0, 1 and 3. It then calls `m_6596_()` so the change is recorded. The local is used exactly once and adds nothing. I'm passing `new ItemStack(...)` straight into `set` instead. I'm not pulling the three blocks into a shared helper, even though they repeat. Each block has its own chance, item and slot pair, and a helper would be a larger structural change than this cleanup calls for. It also matches how the other procedures are being simplified, which is to inline the locals and leave the control flow alone.

Behavior must stay identical. The `Math.random()` thresholds, the list indices, and the `m_6596_()` call after each set all remain, and so does the `LivingEntity` fallback using `m_8061_` with FEET, LEGS and HEAD. Index 2 is still never set, and any existing item in a written slot is still overwritten, as the comment says. I'm keeping that comment accurate and not changing that behavior here. A test would force each roll to pass. It should confirm that a Player gets the expected item at list indices 0, 1 and 3 with index 2 untouched, and that a non-player LivingEntity gets the same items in the matching equipment slots.